On the episode playback screen, resume progress is sometimes saved against the wrong page of episodes. If I start an episode, browse to another page of the playlist, and then leave, reopening the title resumes a different episode, or none at all. Switching to another server can leave the old page selected even when the new server has fewer pages, and a server whose list is missing can be looked up as if it existed. Watched marks and the page list also change from background work. Resume, page selection and server switching should all stay consistent with what is actually playing.

Right now `currentGroup` does two jobs. It is the page the user is looking at in the playlist, and it is also what `saveProgressAndExit` writes to `addEpisodeRecent` as the playing episode's page. The guard there compares `episodeIndex` against `episodeList.size()`, and `episodeList` is refilled in place with whatever page is being browsed. So if playback starts on one page and the user browses to another, the save records the browsed page together with the playing episode's index. It can also skip the save entirely because the browsed page happens to be shorter.

I'll split the two meanings with a separate `playingGroup`. It gets set where an episode actually starts, right next to `episodeIndex = pos`, and where resume restores `detail.getProgress()`. `saveProgressAndExit` will check bounds against `episodeGroups.get(playingGroup).getEpisodes()` rather than `episodeList`, and save `playingGroup`. I considered snapshotting the `Episode` object instead, but the stored record is a group and index pair, so keeping a group index is the smallest change that matches what `loadIntentData` reads back.

Two AsyncTasks touch UI state from `doInBackground`. The watch-mark task calls `historyList.put`, `adapterChapter.setWatchedMarks` and `setSelectedPosition` there. The page-load task clears and refills `episodeList`, which the adapter holds, and calls `setGroupIndex`. Mutating an adapter's backing list off the main thread while the RecyclerView may be laying out is asking for inconsistency crashes. For the watch-mark task I'll keep only the `dataStore` check-and-add in the background, return the key when one was added, and do the map and adapter updates in `onPostExecute`. The selection update moves there too, since it has to happen whether or not a mark was added. The page-load task has no real background work, so its whole body moves to `onPostExecute` and `doInBackground` just returns null.

When the server changes, `currentGroup` stays at whatever page was open. The new server's groups may be fewer, so later `episodeGroups.get(currentGroup)` calls could go out of range, and the playlist highlight would point at a stale page. I'll reset `currentGroup` to 0 there and push it to `adapterChapter.setGroupIndex` and `playlistAdapter.setSelectedPosition` before the notifies. I'm deliberately not touching `playingGroup` on a server switch. It should keep describing the episode still playing until a new one starts, although whether its index stays valid against the new server's groups needs a look.

The lookups in `mapServer` use `size() > positionServer` and `size() > bestServer`. The keys are the string form of an index put in by `parseServerPage`, and that put sits inside a condition, so the keys probably aren't contiguous from 0. A size check can pass while `get` returns null, and then `addAll(null)` throws. Using `containsKey` with the same string conversion tests exactly what the next line reads.

Tests should cover several things. Start an episode on one page, browse to another, exit, and check that the saved recent entry has the original page and index. Resume from a saved entry and exit immediately, and check that the same page comes back. Switch to a server with fewer pages and confirm page 0 is selected without an index error. Check that the watched mark shows once per key and that repeat plays add no duplicates. Finally, build a `mapServer` with a gap in its keys and confirm that picking the missing server is skipped rather than crashing.